The location presenter no longer builds against the reworked view-model base class and view interfaces that other screens now use. It should compile again and keep working as before: one high-accuracy location fix per granted permission, and no sorting when the fetch fails.

Right now `LocationPresenter` overrides `onCleared` with an empty body. It calls `updates(...)` straight on whatever `view!!.getClient()` returns, and it treats `view!!.settings` as an `Observable<Permission>` that it filters through `PermissionFilter`. After the shared rework, these three points probably no longer line up. The base class likely expects the presenter to override its bind hook instead of `onCleared`. The client now reaches location updates through a `location()` accessor. The `settings` property is typed more broadly, much as notification settings now emit plain counts as `Observable<Int>`. I'll rename the empty override, route the request through `location()`, and cast `settings` back to `Observable<Permission>`. Changing the view interface type is the other option, but other code probably depends on that interface, so I'm keeping this fix local.

The cast is unchecked. If the view ever supplies a stream of some other element type, it fails at runtime once `filter` runs, not at compile time. I still need to check every implementation of the view to confirm this. Some behaviour stays the same: `view!!` still throws when no view is attached, each `observePermissions` call adds another subscription, and a location error still switches to a source that never emits. A test should cover three things. A granted permission triggers exactly one request with `PRIORITY_HIGH_ACCURACY` and `setNumUpdates(1)`. A denied permission triggers none. A failed fetch emits nothing.